Tests can tap footer buttons like a finger would, but there is no equivalent for any other view. Tests need to tap an arbitrary view at its centre through its window, and fail clearly when that view is hidden or too small for a finger to hit.

Today tapFooterButton finds a labelled button in a CollageFragment, reads its position with getLocationInWindow, and taps the activity's decorView at the button's centre. That only works for footer buttons, so any other control gets clicked directly. A direct click passes even when the view is invisible or a sliver nobody could hit. I want a general helper that takes any View and dispatches the tap through view.rootView, which avoids needing a fragment or activity.

Before tapping, the helper should refuse views that are not isShown, or whose width or height is under 32 dp. I convert dp with displayMetrics.density, not raw pixels, so the threshold holds on every screen. A check with a message giving the view and its size makes a failing test say why. The centre follows the same arithmetic as the footer helper. No other code needs to change. Callers then pin down that real controls are visible and big enough.